On the recharge-order picker opened in selection mode (canSelect), ticking an order and then scrolling down a long list shows ticks on orders the user never picked. When a row scrolls back into view, its checkbox can also disagree with what is really selected. What the user sees should always match the orders that will be submitted for the rebate. Otherwise people submit the wrong orders, or pick them twice because they do not trust the ticks. Every row's checkbox should reflect that row's own selection state, however far the list is scrolled.

In OrderListRcyAadapter's bind, the checkbox visibility is set on every bind from showCheckBox, because holders are recycled. The row click listener toggles the selection, and each ListBean carries a checked flag. Nothing in the bind sets the checkbox's checked state from that flag, though. When the holder that drew row 0 is reused lower down, it keeps whatever tick it last had. The ticks on screen then follow holders, not orders.

The fix is to set cbOrder's checked state from items.get(position).checked on every bind, next to the visibility line, for the same reason that line exists. I could instead clear the box when a view is recycled, but that only covers one direction. A row that really is checked would come back unticked unless the bind restores it anyway. Binding straight from the model flag is the single source of truth and covers both cases. I still need to check that the click listener writes the model flag and that the box does not have its own change listener. Otherwise setChecked during bind could fire a listener and change the model. That check should happen before I rely on this.

Edge cases: when showCheckBox is false the box is GONE, but setting its state does no harm and keeps it correct if the mode changes. The item count after the extra orders load depends on the store data, so the test waits for the count it expects.

For the test in RebateActivityTest, I copy the first seeded rechargeOrders entry in the areaB store 30 times with fresh ids, 7100 onward. That should bring the list to 32 rows, enough to force recycling. I open UserChargeOrderListActivity with canSelect set to true, wait for 32 items, and click row 0. Then I scroll rv_rebate down by 100 pixels at a time until position 31 is laid out, with a cap of 200 steps. At every step, each visible child's cb_order state must equal the checked flag of the adapter item at that child's position, taken from getData(). Finally I assert that position 31 was actually reached, so the loop cannot pass by never scrolling. The test needs to pin down that the holder that drew row 0 does not carry its tick onto other rows.